When saving the two advanced 2FA switches (Zoom Me and trade) fails, the view model treats explicit failures and other non-success results in two separate branches that do the same work. Only the second branch logs, and that log duplicates the repository's. Any non-success result should be handled the same way: show the error and reload the switches from the server.

Right now setAdvanced2FactorConfig switches on the Resource it gets back. Success does nothing. Failure shows the error dialog and calls loadItems so the switches reflect what the server still holds. The else branch does the same two things, plus a Timber.e line. The two error branches are nearly copies, and the extra log is redundant because the repository already logs a failed save. Keeping both branches invites them to drift apart, for example if someone changes the reload in one and forgets the other.

I'll collapse this into one check: if the result is not Resource.Success, show the dialog and reload. A comment will note that the repository does the logging, which is why the Timber call goes away. I still need to confirm the repository really logs every non-success case, including the odd ones that aren't Failure. Tests should cover three cases. Failure and a non-Failure, non-Success result should each trigger showErrorDialog and a reload. Success should trigger neither.